The login-intercept and agreement callback code is hard to read because parameters carry single-letter names: callback results are called `z` and activities `a`, across `LoginIntercept`, the primary and secondary auth callbacks, `AgreementDialog` and `LoginWebFragment`. Anyone tracing a login failure has to keep remembering what each letter means, and nested callbacks reuse the same letter for different result types. The parameters should have plain descriptive names so the flow reads on its own. Behaviour must stay exactly the same: same dialogs, same fallbacks, same error codes passed on.

Today every `onResult` implementation in this area takes its `CallbackResult` as `z`. In `LoginIntercept`, `showCenterAfterLogin` and the `InterceptDialog` constructor take their `Activity` as `a`. The `InterceptDialog` constructor is the worst case. It builds the title, button label and content from repeated `z.isSuccess() ? z.getData()... : ResourceHelper...` ternaries, and it passes `a` into an anonymous `OnClickListener` that calls `showCenterAfterLogin(a)`. Nothing here is broken. The names simply say nothing, so every reader has to decode them.

I will rename each result parameter to `result` and each activity parameter to `activity`. The other option is a type-specific name for each callback, such as `configResult` or `oauthResult`. I prefer one uniform name because every callback implements the same `Callback` interface, and `result` matches what the argument is. The activity parameters that the anonymous listeners capture must stay `final`. In `InterceptDialog` I still need to check that no inherited field named `activity` in `ConfirmDialog` or `AbsDialog` makes the new name confusing. The parameter would shadow such a field in any case, so the `super(...)` call and the listener still get the constructor argument.

The same rename has to be made in the sibling files. These are `SecondaryAuthCallback`, `PrimaryAuthCallback`, `PrimaryAuthResultCallback`, `SecondaryAuthResultCallback`, `AgreementDialog.onResult` and the callbacks in `LoginWebFragment`. The edge case that needs care is `handleLoginResult`. It takes a `CallbackResult<OauthModel>`, and inside it an anonymous `Callback<CaptchaResult>` declares its own `onResult` parameter. Both are `z` today, and both become `result`, so the inner one keeps shadowing the outer one just as it does now. Inside the captcha callback, `result` still means the captcha result, which `requestLoginWithCaptcha`, the cancelled-message comparison and the wrapping `new CallbackResult<OauthModel>(result)` rely on. The `else` branch that calls `finishWithError(result)` sits outside the anonymous class, so there `result` still means the oauth result. I must rename both levels together, or a half-rename could silently bind to the wrong variable.

Since this is a pure rename, compiling is the main check. Beyond that, the tests should pin down a few fallbacks. The intercept dialog should use the server title, button name and content on success and the resource strings on failure, with the button falling back when `buttonName` is null. The auth result callbacks should pass code 24 with the original message on refusal, and should only delete the cache on code 5.